The test site's seed controller (LIBRARY.HVAC.AHU1: its hardware object and points SAT, VLV, FANSTS, FANCMD, SATLOOP) is being renumbered from middle ID 1 to middle ID 100. Many tests still hard-code 1.1.x object IDs in their expected values and raw SQL. Those tests would then check the wrong objects or find no rows. Every test that names these seed objects should point at 1.100.x, so the suite keeps checking the real seed data.

In the grid display export test, the expected CSV columns come from `seed(...)` queries against PERMANENT_TREND_DATA. Those queries filter on OBJ_ID_TOP = 1, OBJ_ID_MIDDLE = 1 and OBJ_ID_BOTTOM 1 or 2. They read VAL2 for "SAT Fb" and "VLV Cmd" and VAL3 for "VLV Fb". The column headers are matched by acronym, so they do not depend on the numeric ID. The expected values do. Once the seed places the controller under middle 100, a query on middle 1 probably returns nothing, and the comparison with `column(csv, n)` fails for the wrong reason. The fix is to change only the middle value to 100 in those three queries. TOP, BOTTOM and the VAL column picked for each header stay as they are.

I am not going to add a shared constant or helper for the ID here. The same literal appears across many test classes as `EmcsObjectID(1, 1, n)`, the string "1.1.0" and raw SQL. Keeping the edit a plain renumbering keeps it easy to review. The same 1 → 100 change is needed in the site server, grid display, object definition, object plot, composer and alarm tests. The hardware row at bottom 0 and the alarm reporter column change too, but the alarm objects under middle 65 and the 500.0.0 entry do not. After the change, the export test should confirm that each exported column equals the trend values stored for 1.100.1 and 1.100.2.